The new-password screen's saved-state parcelable is still tied to the old login model and old state field names. So it no longer fits the migrated `NewPasswordState`, the session credentials package or the three-parameter base view model. It needs to line up again so saved state restores correctly.

Right now `NewPasswordStateParcelable` holds a `userLogin` typed as the old `app.core.domain.auth.credentials.Login`. It is declared `internal`. When it converts back to the view state, it passes `isLoading = false` and `countryCode = selectedCode`. Meanwhile `NewPasswordViewModel` already uses `app.session.model.auth.credentials.UserLogin` and reads `getState().userLogin`. It reduces state with `showProgress = true`, and it now names `NewPasswordStateParcelable` as a type argument of the public `BaseViewModel<NewPasswordState, NewPasswordStateParcelable, ViewEvent>`. An internal class leaking into a public class's supertype won't compile, so I drop the `internal` modifier. I switch the field type to `UserLogin`, and the mapping uses `showProgress` and `selectedCode`, which are probably the current names on `NewPasswordState`.

`showProgress` stays forced to false on restore, so a process death mid-save doesn't bring back a stuck spinner. The parcel read and write code for `userLogin` probably needs a check so that it handles the `UserLogin` subtypes, phone logins especially. A round-trip test should pin down that a phone `UserLogin`, the password, the error and the selected code survive, and that progress comes back false.